The results window class still puts every opening brace on its own line: the class declaration, constructor, methods, try, if and catch. The other Swing classes around it are moving to opening braces on the same line as their declaration or statement. That mix makes the code harder to read and review, and it clutters future changes with layout noise. The class should follow the same-line brace style, and nothing about how it behaves should change.

ResultsFrame is short. It has a constructor that passes its arguments to UncertaintyGraphFrame, refreshLater, which queues a ResultsFrameSetup on the event thread, createButtonPanel, which builds a grid of localized buttons, the private button helper, and print, which opens the print dialog and ignores a PrinterException. None of this is broken. The only issue is that every block opens with its brace on a separate line, while neighbouring classes such as ParamDialog, InputDialog and MainFrame are being changed to put the brace on the same line.

I will only move the opening braces up, onto the line of the class header, method signatures, try, if and catch. I keep the existing four-space indentation here. Some of the other files are also switching to tabs, but ParamDialog keeps spaces, so indentation is a separate question and I leave this file's as it is. In print I also leave catch on its own line after the closing brace of try, because that placement is not part of the brace rule I am applying. Javadoc comments, the comment in the empty catch block, and all statements stay word for word.

Because nothing semantic changes, there is no new behaviour to test. The check is that the class still compiles and that any existing tests on the results window still pass. Those tests probably look up the buttons by the names that button assigns, and those names do not change. A careful read should confirm that no token other than the brace placement has moved.